The dashboard's lazy-list sections, such as upcoming tests, banners, offerings, live tests and nearby centres, are written as classes that extend composable function types. They don't fit how the screen builds its list, and they don't match the current card APIs. Each section should be a plain composable that the dashboard list can call inside an item. It should render the same loading, empty and populated states and dispatch the same click events as before.

Right now UpcomingTestsItem declares `@Composable LazyItemScope.() -> Unit` as a supertype and overrides invoke. The Compose compiler doesn't let a class extend a composable function type this way, so these section classes can't be used as they stand. I'll drop the supertype and make invoke an `operator fun` marked @Composable that takes the LazyItemScope. Then Dashboard can write `item { UpcomingTestsItem(uiState, onEvent)(this) }`. I keep the class rather than turning it into a top-level function, because its siblings (OfferingsSection, OfferingsItemContent, BannersItem, DashboardLiveTestsItem) follow the same class-with-invoke shape, and they all change together.

UpcomingTestCard now takes `details` instead of `test`. I'll point the single-card path at UpcomingTestCardClick and the row path at UpcomingTestItemClick, passing onEvent and the test positionally. I'll keep the `remember(onEvent, first)` and `remember(onEvent, test)` keys so each handler is still rebuilt only when one of them changes. The row comment still names UpcomingTestRowAction and UpcomingTestAction, so it probably needs updating. Tests should check three things: the shimmer shows while loading even when a list is present, a non-loading empty list renders nothing, not even the header, and clicks on the single card and on row cards dispatch the expected events.